The story promotion view is out of step with the code around it. Targeting-change events now carry a targeting model rather than an audience option and spec. The analytics logger, the subscriber manager and the parent fragment type have different APIs from the ones the view calls. The "add payment" button opens the page advertise screen when it should continue the web promotion flow for this post. The view needs to build and behave correctly against these collaborators, and payment setup should stay within the promotion being edited, for the chosen ad account when one is known.

Right now `StoryPromotionView` reports a view load with one `analyticsLogger.logViewLoaded` call that takes the mode, story id, status and recommendations. It logs status changes through `logStatusChange`. It registers its targeting subscriber with `addSubscriber`, and `setParentFragment` takes an `FbFragment`. The add-payment click builds an `Intent` with `feedIntentBuilder.getPageAdvertiseIntent` and passes it through `StoryPromotionNewIntentListener.onNewIntent(Intent)`. The targeting subscriber receives an audience option and a target specification. From those it builds a `StoryPromotionTargeting`, pushes them back into `targetingView.applySpecification`, and then fetches recommendations.

The collaborators have moved on, and each call site has to follow. The targeting event now delivers a ready `StoryPromotionTargeting`, which may be null. So the subscriber overrides `onTargetingChanged(@Nullable StoryPromotionTargeting)`, stores that value in `targeting`, and fetches with the same object. That way later reads and the fetch agree. I drop the `applySpecification` call. The targeting view is probably what raised the event, so reapplying the specification to it would be redundant, but I still need to confirm the view keeps its own display in sync. A null targeting should be fine to pass on: the protocol's `fetchBudgetRecommendations` documents null as "the audience's default targeting".

For analytics, the logger now holds state rather than taking everything on every call. On bind I call `setPromotionState(storyId, mode name, status, recommendations)` and then `logBudgetRange()`. On a status change I call `setBoostStatus(status)` before notifying the listener or posting to the bus. The subscriber manager's method is now `add`. `getEventBus` loses its `@Override` because nothing above it declares that method any more. The parent fragment becomes the support-library `Fragment`, which `targetingView.setParentFragment` presumably expects now.

The main behavioural change is payment setup. Opening the generic page advertise screen takes the user out of the promotion they are editing. Instead, I ask `promotionHelper.buildPromotionUri` for the web promotion flow of this post. I pass the ad account's legacy id when an account is selected and null otherwise, together with `promotionId`. The listener then carries a URI string rather than an `Intent`. I could keep the `Intent` signature and wrap the URI in a view intent inside the view. Handing over the URI lets the host decide how to open it, though, and it removes the view's reliance on `feedIntentBuilder` for this path. I am documenting the interface as opening the URIs the view leads to. Whether anything else still uses `feedIntentBuilder` needs a check before deciding whether it stays injected.

Every implementer of `StoryPromotionNewIntentListener` has to change, because each one must now turn a string into navigation. Callers of `setParentFragment` must pass a support `Fragment`. I need to look at each host to see whether its fragment type already satisfies that. `promotionId` must be set by the time the button can be clicked. If it can still be null at that point, the helper's handling of a null promotion needs checking.

Tests should pin down the following. Clicking add payment calls `onNewIntent` with the URI built from the legacy account id and `promotionId`, and with a null account id when no account is selected. A targeting event stores the delivered targeting and fetches recommendations with that same instance, including when it is null. A status change calls `setBoostStatus` and then the status listener when one is present. Binding calls `setPromotionState` with the story, mode name, status and recommendations, followed by `logBudgetRange`.